The rule edit test assumes that the rules page lists only the rule it just added. It always acts on the first row, and it expects exactly one row after editing. It also expects that deleting the last rule sends the home tab back to the modules list. Those assumptions break once the test fixture holds other rules. Then the test clicks, edits or deletes the wrong rule and fails for reasons unrelated to the behaviour under test. The test should find the "Light on motion" rule by name at each step and check outcomes that hold however many other rules exist.

Right now `row(rules)` returns the view the `swipe_list` adapter builds for position 0. The test runs, edits and deletes that row, and it calls `LkHost.resume(home)` after running the rule before reading "Last run " from the same row. After editing, it asserts that the adapter count is exactly 1. After deleting, it asserts that `BaseTabActivity.getCurrentActivity()` is a `ModulesListActivity`. That last assertion probably holds only because the list became empty and the tab switched. Every one of these checks depends on "Light on motion" being the only rule and sitting first. Other fixture changes are probably seeding more rules, so position 0 is no longer safe.

I'll give `row` a name parameter. It will walk every adapter position, build each view, and return the first one whose texts, read with `LkHost.texts`, contain the name. It returns null if none match. Picking by name instead of by a fixed index keeps the test independent of sort order. Returning null instead of throwing lets the deletion step assert that the rule's row is gone. That check replaces the tab-switch check, which only made sense when the deleted rule was the last one. One edge case: `texts(row).contains(name)` could also match a row that merely mentions the name. The name is distinctive enough that I accept this risk.

For the count after editing, I'll record the adapter count just before tapping "Done" on the action page and compare against it after resuming home. That pins down that editing neither duplicates nor drops a rule, whatever the starting number. I'll drop the extra `LkHost.resume(home)` before the "Last run " check. The plan is to read the row straight after the run's toast and idle, on the assumption that the adapter builds each row fresh from current rule state. If that proves wrong in practice, the resume has to come back. In `addRule` I'll just give the template activity a local name so the trigger step is easier to read. Its behaviour stays the same.

The test should pin down these behaviours: the named rule runs and shows the toast; its row then reports "Last run "; editing stores the power-off config under "Light on motion" and leaves the rule count unchanged; deleting removes both the stored rule and its row. None of it should depend on the rule being alone on the page.